The network model classes in com.tornetra.data.model, such as JournalStudentNwModel, depend on types with unclear names: c_2 for the JSON field-name annotation, g_2 for the marker on the defaults constructor, and k_2.a for field comparison in equals. That makes it hard to tell which JSON key each field maps to and how equality treats nulls. These models should refer directly to the standard serialization annotation and the usual runtime helpers. JSON keys, null handling and equality results must not change, so API parsing keeps working as it does now.

JournalStudentNwModel has five optional string fields: id, lastName, firstName, middleName and sex. Each carries a c_2 annotation whose value is the JSON key ("firstname", "lastname", "middlename" and so on). The defaults constructor takes a bit mask and a g_2 marker. Bits 1, 2, 4, 8 and 16 null out id, lastName, firstName, middleName and sex, and the marker is never read. equals checks each field pair through k_2.a. A comment in JournalLessonsNwModel describes that call as null-aware. The behaviour is fine; the names are the problem. These roles match Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so I will import those and use them instead.

I could hide the odd names behind local wrappers, but that adds a layer nobody needs. Importing the real library types makes the code say what it does. The annotation values must stay exactly as they are, because they carry the wire format. "firstname" must not become "firstName", and "hasPlan" in JournalLessonsNwModel must stay as written. Intrinsics.areEqual returns true when both sides are null and calls equals otherwise. I expect k_2.a to do the same, but I should confirm that before relying on equal results.

The defaults constructor's last parameter type changes, so every caller that passes the old marker, probably always null, has to be updated. I'll search the project for uses of these constructors. The same swap applies to MarksNwModel, JournalModeNwModel, JournalNwModel, JournalLessonsNwModel and the other models that import these types. A test should deserialize a JSON sample with every key and check that each field is filled, including "middlename" into middleName. It should also check that equals holds for two all-null instances and fails when one field differs. Finally, it should check that each mask bit clears only its own argument.